The list screens that post load results to a handler each repeat a verbose pattern for every outcome: they obtain a Message into a temporary variable, often split across lines, and then send it. This is noisy and varies in style from screen to screen. Make the dispatch read consistently and compactly everywhere, with identical runtime behaviour.

In the background thread, after the fetch, the code branches on types. Value 0 posts REFRESH_DATA_FINISH with new_comm, 1 posts LOAD_DATA_FINISH, 3 posts NO_DATA_FINISH, and 4 posts NO_NET_FINISH carrying type. Each branch stores the result of myHandler.obtainMessage in a local _Msg and then calls sendMessage. The temporary is never used for anything else, so it adds lines without adding meaning. The sibling screens (car wash, maintenance, repair, product list) repeat the pattern, with different variable names and line breaks. I will inline each call as a single sendMessage(obtainMessage(...)) and do the same in every screen so they read alike.

I am leaving the branch order, the what/obj pairs, and the comment about where the types check sits exactly as they are. Extracting a shared helper is tempting, but it would touch more code for little gain. Nothing about the handler's behaviour changes. A test should only confirm that each types value still delivers the same what and obj to the handler.